On the campaign lottery-win screen, the link opened from a win must carry this device's UUID. The same value should go into the in-app web view and into a URL handed to an outside app. That is the identifier the app sends with its other requests. The screen must also reset the campaign activity's dialog state correctly when it comes back to the foreground.

When bodyType is 1, the fragment replaces the "#@@@UUID@@@#" placeholder in the body and pushes a WebViewFragment. For any other type it fills the same placeholder, parses the result and sends it out through ACTION_VIEW. Both branches get the value from AndroidUtil.escapeForUuid. That name is unclear and reads like an escaping step, not like fetching the device identifier. The shared helper used elsewhere, for example for the "uuid" parameter of the EntryList request, is AndroidUtil.getOrCreateUuid. I switch both branches to that helper so the campaign URL and the API requests probably carry the same, persisted UUID. I keep the replacement inline per branch rather than factoring it out, because the change stays small that way.

On the foreground path, the fragment clears a flag on its parent only if that parent is a CampaignActivity. It currently writes pendingResume. The field the activity actually uses for this state is probably closeDialog, so I set closeDialog to false instead. I still need to check that CampaignActivity declares closeDialog and that nothing else still refers to pendingResume or escapeForUuid. A test should confirm three things. Both branches replace the placeholder with the same UUID that requests send. The UUID stays stable across calls. The flag is cleared only when the parent is a CampaignActivity.